The JSON type adapters in the adapter package still call the helper class MediaUtils2 for thumbnail URLs and null skipping. Some adapters also use unclear reader and writer types and methods. The helper should be referred to by its proper name, MediaUtils, and the adapters should use the standard Gson reader/writer API. This makes the parsing code readable and consistent across adapters.

HubTypeAdapter builds hub thumbnails through MediaUtils2.buildThumbUrl with 4361. "textThumb" always overwrites, and "thumb" only fills an empty thumbnail. It also calls MediaUtils2.skipIfNull after each name. The class name is all that's wrong here. The helper should be called MediaUtils, so I switch the import and the three call sites. The arguments and the textThumb/thumb precedence stay exactly as they are. I keep this to a rename and leave the logic alone, since changing behaviour while renaming would make regressions hard to spot.

The same rename runs through ChartHomeTypeAdapter, RealTimeSongTypeAdapter and RealTimeTypeAdapter. In the two real-time adapters I also replace the ob0/ub0 types and calls like e(), F(), a0(), e0(), V() with JsonReader/JsonWriter and beginObject, hasNext, nextName, nextString and nextInt. The b/c methods become read/write. Any other callers of MediaUtils2, or of the old b/c methods, probably need a look too. A test should feed a hub with both key orders and check that the textThumb URL wins. It should also check that null values get skipped.